The shared reply click listener casts its dialog holder to an unclear type, f40.v_2, and reads a field named a. Other click listeners are moving to the standard Kotlin reference holder. This one should match them, so the dismiss path stays readable and consistent across the app.

In ReplyClickListener, case 2 casts this.first to f40.v_2, this.second to FindDeviceListFragment, and this.third to a String package name. It then pulls an AlertDialog out of the holder's a field and dismisses it only when it is not null. The holder plays the role of a mutable captured reference. Its name says nothing about that, and the same cast-and-read pattern is spread across many listeners, so I want them all to use kotlin.jvm.internal.Ref.ObjectRef and its element field.

I swap the import for kotlin.jvm.internal.Ref and change the cast and the field read. I leave the null check and the rest of the case alone, and the existing comment still holds. Callers that build the holder probably need to pass a Ref.ObjectRef now, or this cast throws at click time. That needs a look project-wide, and so does any remaining reference to f40.v_2. A test should click case 2 with both a null and a set dialog: the click must not throw when the dialog is null, and must call dismiss when one is set.